The search screens pass raw numeric resource IDs such as 2131820849 to getString, setTitle and setHint. These numbers say nothing about which string is meant. They also break silently when resources are regenerated. Every such call should use a named resource reference, so the right text keeps appearing and the code can be read.

In SearchTcmKnowledgeActivity, search shows a toast when the input is empty. It builds that toast with getString(2131820849) and does not touch the previous keyword or results. The same literal shows up in MindMapSearchActivity, SearchChPrineTraActivity, SearchTcmKnowledgeTyp02Activity and SearchFenraLiaActivity. Two of those classes also pass literal IDs to a title and a hint. Integer IDs are assigned at build time, so a hardcoded value can end up pointing at another string or at nothing. I plan to replace each 2131820849 literal with R.string.please_input_search_content and import com.ch.medicine.R. A literal constant shared across classes would still hide the dependency. Fetching the string by name through getIdentifier would only fail at runtime instead of at compile time.

The string resources themselves probably still need a check. Every new name has to exist in the medicine module's values, otherwise the build fails, and has to hold the text the old ID produced. The empty-input branch keeps its behaviour: toast only, keyword left alone. A test should enter an empty keyword and assert that the expected toast text appears and that the old keyword is kept.